In the chat message adapter, incremental updates from the message repository can hit the wrong entries. After the first load or refresh, the adapter's working list holds only the filtered, displayable messages, and it may be the repository's own list. Repository positions then stop matching it, so updates can change the wrong message or force full reloads. The working list should mirror the repository's full contents and stay separate from the filtered list shown on screen.

Right now `loadFromRepository` and the refresh-type-1 path assign `chatRepository.getDataSource()` directly to `dataSource`, then immediately overwrite `dataSource` with `filterDisplayMessages()`. `refreshData` does the same overwrite before `setNewData`. So `dataSource` ends up being the filtered view. Case 2 of the notify handler, though, walks `event.getStartPosition()` to start plus `getItemCount()` and calls `dataSource.remove(i)`, and those positions are repository positions. Once some messages are filtered out, the indices point at different messages, or run past the end and trip the `i >= dataSource.size()` fallback to a full reload. Between the assignment and the filter step, `dataSource` is also the repository's own list object, which is probably fragile if anything mutates it.

My plan is to keep `dataSource` as a fresh `new ArrayList<>` copy of the repository list. Filtering then produces a separate local list, which goes to `setNewData` and `dataListener.onDataChanged` and never replaces `dataSource`. This assumes `filterDisplayMessages` reads from `dataSource` and returns a new list, which I should confirm. The team adapter uses the same pattern with `messageList` in `reloadData` and `loadRepositoryData` and needs the same fix. A test should set up a repository containing messages the filter hides, send a type-2 removal at positions after a hidden message, and check that the right message disappears from the display. It should also check that the repository's list is left unchanged.